The social banking transfer presenter's success callbacks take the response as `t<...>` from the `j` package and read the body through `a()`. These names are unclear, and other presenters handle the same calls through a different response type. The presenter should accept the standard Retrofit response and read the body the usual way. Its behaviour must not change: the loader hides only when no task with the same tag is pending, and a null body is still reported the same way in each callback. This matters because it keeps the presenter in line with the network layer and the sibling presenters.

Three callbacks in this presenter receive a network result: `onDoSocialBankingCrossContactSubscriptionsSuccess`, `onSocialBankingTransferSuccess` and `onGetInternationalCodesSuccess`. Each takes a `t<...>` imported from `j` and reads the payload with `a()`. I can't tell what `j.t` is meant to be, and `a()` says nothing about returning the body. Each callback first hides the loader when `BaseModel.existPendingTasks(componentTag)` is false, then branches on whether the body is null. The sibling transfer presenters use the same `j.t`/`a()` pair. The workflow presenter uses yet another wrapper, `http.ApiResponse`, with `getBody()`.

The root issue is that the callback contract carries an opaque response type that differs from one presenter to the next. I want all of them to take `retrofit2.Response<T>` and read the payload with `body()`. I am not adding my own wrapper and not keeping `ApiResponse` as the common type. Retrofit's response is what the network calls naturally produce, and its `body()` accessor is self-explanatory. Adding one more adapter type would only move the confusion somewhere else.

In this presenter the swap is mechanical. The import becomes `retrofit2.Response`, the three parameter types become `Response<...>` with the same generic arguments, and every `response.a()` becomes `response.body()`. That includes the nested calls `getResult().getSocialBankingCrossContactsList()` in the null/empty check and in the loop over `totalPhoneContacts`.

The logic around those calls stays exactly as it is:
- The cross-contact callback still treats a null or empty server list as an empty result for `ExecuteAction.getContacts`, and the branch for adding a contact stays as it is.
- It still keeps a contact once per matching server entry.
- The transfer and international-codes callbacks still pass `null` to the view when the body is null. Otherwise they wrap the body in `BaseTransactionOutput` or `SocialBankingInternationalCodesOutput`.

Because these methods carry `@Override`, the listener interfaces they implement must change their signatures too, or nothing compiles. So must the model code that invokes them, which presumably hands over the Retrofit response it already holds. I still need to look at those. The same applies to the other presenters that share the pattern: own-account, other-bank, send-to-workflow, password recovery step 2 and utility payments. Each needs the same import and accessor change so the interfaces line up.

One existing difference I am not touching: the own-account presenter wraps a null body, while the other-bank presenter passes null. Keeping the change purely about the type keeps the review small. The new `SocialBankingTransferView` interface declares the success and failure methods this presenter calls on the view. The success methods take `SocialBankingContactsWithCrossContactOutput`, `BaseTransactionOutput` and `SocialBankingInternationalCodesOutput`, which match what the presenter builds.

A test should build responses with Retrofit's `Response.success(...)` and check the view calls. A transfer body should produce a non-null `BaseTransactionOutput`, and a null body should produce `null`. The same pair of cases applies to international codes. For cross-contact subscriptions, a null list and an empty list under `getContacts` should both give an empty output, and a duplicated server entry should give a duplicated contact. Finally, the test should pin down that `hideLoading` is skipped while `existPendingTasks` reports pending work.